If the download record disappears mid-download, for example because it was removed from the system download manager, the background task keeps polling forever and never closes its cursor. The polling should stop cleanly when the record no longer exists, so the task can finish.

In doInBackground, the task enqueues the download, registers the completion receiver, and loops. Each pass queries the download and, when the cursor has a row, reads progress, publishes it and sleeps about 500 ms. The loop only ends when progress reaches 100 percent or the receiver cancels the task on failure. If the record is gone, for instance deleted by the user or the system, the query comes back empty. There is no handling for that case, so the loop spins without end and the cursor is never closed, which probably leaks a cursor on every pass.

The fix goes where the code already branches on whether the cursor has a row. In the empty case I close the cursor and break out of the loop, and I update the method's comment to list this third exit. I still need to check what onPostExecute does after this early exit, because it may treat the download as finished. A test should delete the download record during polling and check that the task ends and releases the cursor.